The struck-through shop price in the ChuChuang list loses paint settings such as anti-aliasing when strike-through is turned on, so it can render jagged. The strike-through should be added while keeping the flags already set on the text's paint.

The ViewHolder calls setAntiAlias(true) on shopPrice's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so this wipes the anti-alias bit just set, along with any other flags the TextView had on its paint. The comment says the price is meant to be struck through, not stripped of its other rendering flags. The fix is to OR the strike-through bit into getFlags(). I prefer this to reordering the calls, because that would still drop the other default flags. I also prefer it to setStrikeThruText(true), because the OR form matches the same fix in PushVideoActivity and LiveVideoProductAdapter.

Other screens with this pattern need the same fix. A test should check that shopPrice's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after the holder is built.